The Kraken's tentacle lash, toss and splash attacks only print a console message and do nothing to anyone nearby, so a fight with it has no teeth. Each should affect every creature within the Kraken's near reach: the lash should hurt them, the toss should throw them into the air, and the splash should put water where they stand. Also, `inRange` counts only far targets as in range, so anything closer is wrongly reported as out of range.

Right now `attackTentacleLash`, `attackToss` and `attackSplash` log their name through `_instance.sendConsoleMessage` and stop there. `chooseTargets` already builds one ordered list from `_targetsHug`, `_targetsClose` and `_targetsNear`. "Everything within near reach" is exactly the set these three attacks should hit, so I'll move that assembly into a small helper, `targetsInReach`, and have `chooseTargets` call it. That keeps a single definition of reach. Copying the three `addAll` calls into each attack would let them drift apart.

The effects stay simple. The lash calls `damage` with a fixed amount held in a new constant `_lashDamage` of 4. The toss sets each target's velocity to straight up, `(0, 1, 0)`, which replaces any sideways motion. The splash turns the block at each target's location into `Material.WATER`. That block is usually the air the entity stands in, but it will overwrite whatever is there. This needs `Vector` and `Material` available in the file, and the imports still need a check. If a target could sit in two of the band lists at once, it would be hit twice. I believe the bands don't overlap, but that is worth confirming.

`inRange` has the same gap. It checks only `_targetsFar`, so a hugging target reads as out of range. It should accept anything in reach or far.

Tests should pin down that a target in any near band loses 4 health from the lash and a far-only target does not, that the toss leaves an upward velocity, that the splash leaves water at the target's block, and that `inRange` is true for a hug target.